The profile screen's code is hard to follow because its names do not say what things are. The method run by the btn_zx button and by the 302 retry is called initToolbar, yet it posts the user's details to the user-info endpoint and handles the reply. Locals such as encrypt2, jsonObject2, entity1, desPlus and lr say nothing about what they hold. Clearer names are wanted here and in the sibling screens that copy the same request pattern, with no change to what gets sent, displayed or retried.

In the profile screen, initView builds the avatar URL. It encrypts a fixed prefix plus the current timestamp with StringCipher, strips whitespace from the result, URL-encodes it, and hands Glide "$picture?encrypt=…". The btn_zx click listener calls initToolbar. That method puts aaz502, baz071 and token into a JSONObject, compresses it with JsonCompressor, and posts it to ApiUrls.userInfoUrl(). The reply is decrypted, its first 14 characters are dropped, and the rest is parsed into a ServerResponse. Codes 200, 301 and 302 each get their own handling. On 302, the preloadData listener calls initToolbar again when the code is "1".

The problem is naming only. The name initToolbar suggests toolbar setup, so a reader skims past the one method that talks to the server. encrypt and encrypt2 hide which value is the raw cipher output and which is the URL-encoded one. jsonObject2 and entity1 suggest there is a first object or entity somewhere, and there is not. desPlus names a cipher after something unclear. lr reads as nothing. I want each name to describe its role: token and encodedToken for the avatar query value, saveUserInfo for the request method, jsonObject and requestBody for the payload, cipher for the StringCipher instance, and serverResponse for the parsed reply.

I am keeping this a pure rename. I will not touch the JSON keys, the substring offset, the code branches, the dialog flow, or the query parameter name encrypt, because the server expects that parameter. Pulling the repeated decrypt-and-parse block into a shared helper would be tempting, since the same shape shows up in several activities. But the screens differ in which codes they handle, so that is a separate change.

A few things need checking before the rename. initToolbar is a public fun. I need to search the project for other callers, and also for anything that treats it as an override of a BaseActivity hook. If BaseActivity or another screen refers to initToolbar, renaming it here would quietly change behaviour. Both call sites in this file have to move together: the button listener and the retry inside the 302 callback. If the retry still pointed at the old name, the code would either fail to compile or call something else. The new locals also must not shadow anything. The callback already has a response parameter and an inner data parameter in the listener, so serverResponse and cipher are chosen to stay clear of those. token is only a SharedPrefs and JSON key string elsewhere, not a field.

The sibling screens get the same treatment so the pattern reads the same everywhere. In UpdatePersonnelActivity I use jsonObject, requestBody, cipher and serverResponse, and drop the local findViewById for edt_input in favour of the view reference the file already uses elsewhere. I still need to confirm that reference resolves to the same EditText. HelpFeedbackActivity's private initToolbar becomes submitFeedback. Its callback parameter t becomes httpResponse, old becomes cipher, and models becomes result. The redundant cast after fromJson goes, which should be fine since fromJson already returns that type, but the compiler will confirm it. SwitchIdentityActivity inlines a throwaway message variable and the JsonCompressor alias, turns the late-assigned baseClient into a val, and updates a comment that still names a method that no longer exists.

Because nothing observable should move, a test should pin down the outputs. For a given userid and token, the posted body should be byte-for-byte the same. The avatar request should still carry the encrypt query parameter. Each response code should show the same dialog type and message and reach the same finish or navigation. A 302 followed by listener code "1" should re-issue the same request. The project should compile cleanly, with no unresolved references to the old method names.